The FFI converters expose their size calculation under the name allocationSize_I7RO_PI, an unclear suffixed name that is awkward to read and call. This applies to ReconcilingTerminal and the other converters. The method should be called plain allocationSize everywhere, so the converters read cleanly and callers can use the expected name. Serialized output must stay byte-for-byte the same.

FfiConverterTypeReconcilingTerminal computes sizes in allocationSize_I7RO_PI. Each variant reports 4UL for the Int tag plus the nested converter's size: FfiConverterTypeReconciledPurchase for Success and FfiConverterTypeFfiError for Failure. The header comment names the same suffixed method. The suffix has no clear meaning, and other converters use it too, for example Store, StorageProvider, StoreInteractionResult and SessionState. Because they all override the method and some, such as SessionState, also call it on nested converters, renaming only one file would leave unresolved overrides and calls. The rename has to cover the shared interface declaration as well. I still need to check where that lives and find any remaining call sites.

It has to be a pure rename. The tag size, the variant structure and the agreement with read and write stay exactly as they are. Keeping a deprecated alias would leave the odd name in use, so I'm dropping it. The @Suppress annotation and the when expression don't change. The header comment should name allocationSize so it matches. For tests, I want round-trips of Success and Failure to show that allocationSize still equals the bytes write produces, and that read leaves the buffer aligned afterwards.